Toast messages across the app go through a helper class named c_2 with methods N, O and Q. From those names nobody can tell what a call site does. The helper and its methods should have descriptive names so permission-failure and status toasts are readable and easy to find.

In BrowserActivity's file-chooser permission callback, a non-zero camera permission result logs "request camera code for image failed". It then calls com.airbnb.lottie.parser.moshi.c_2.N(R.string.request_permissions_fail) to show the failure toast. Otherwise it calls startCamera or startImageCapture. The behaviour is fine, but N says nothing about what it does.

The same helper is called from many Java and Kotlin files. N takes a string resource and Q takes a plain string. O takes a resource plus an extra int, probably a duration. I am renaming the class to AppHelpers, N and O to showToastRes (an overload carries the extra int), and Q to showToast. I keep the package as it is, because moving it would touch every import for no gain. Each fully qualified call and each import must be updated, including call sites in files not listed here. A compile of both languages, plus a check that no c_2 references remain, is the real test. Permission-denied behaviour and the toast text should not change.